The deep link helper has fallen out of step with the APIs it calls. The visit API, the extensibility launch manager, the organization settings, the accessibility helper and the intent helper now expose their members under new names. Several fragment-manager and dialog calls also use short names that are unclear to read. As a result the class no longer matches its collaborators, and it is hard to follow. Please update it to use the current, readable names. Deep link handling must behave exactly as it does today: fragment creation, extensibility launch, allowed-host checks, and the external jump dialog versus a direct view intent.

Today the helper builds an after-visit fragment through visitAPI.getAvsFragment when a dcsId query parameter is present. It attaches the context as an extensibility listener via setExtensibilityListener, and reads allowed hosts through getOrganization().getAllowedWebHosts(). When opening an external URL, it branches on AccessibilityUtil.isAccessibilityEnabled. If that is true, it shows an ExternalJumpDialogFragment under the "popupfragment" tag, first dismissing any earlier one found by that tag. Otherwise it starts IntentUtil.createViewIntent directly. The fragment-manager work goes through F0(), m0(...), o2() and D2(...). What these names do is unclear from the names alone, though the surrounding comments say they get the manager, look up by tag, dismiss and show.

The need is consistency. Collaborators across the project are moving to new names. For example, the organization settings now use supportsPushNotifications, ApplicationSettings uses getHostUrl, and fragment transactions use remove and commitAllowingStateLoss. So this class has to call createPatientFragment, setListener, getAllowedHosts, isScreenReaderActive and createViewIntentWithFlags. It should also use the standard getSupportFragmentManager, findFragmentByTag, dismiss and show. I am choosing a straight rename over wrappers or adapters that keep the old names alive. Adapters would leave two vocabularies in the codebase, and the other files are already moving to the new ones.

I want no behavioural drift. The dcsId null check, the instanceof ExtensibilityListener guard, the ApplicationSettings.getInstance() null check and the WebUtil.isUrlAllowed decision all keep their current shape. The dialog flow still removes an old popup before showing the new one under the same tag. I am keeping the existing nested null check around the old popup as it is, because touching it is out of scope. Two things still need a look. First, createViewIntentWithFlags is probably the renamed view-intent builder, but I should confirm it adds no flags that change launch behaviour from a non-activity context. Second, isScreenReaderActive should answer the same question as the old accessibility check.

Other call sites of the renamed members in further files have to move in the same step, or the build breaks. A test should pin down several cases. An accessibility-on context shows exactly one dialog under "popupfragment", replacing any prior one. An accessibility-off context starts a view intent for the parsed URL. A disallowed host still goes to the listener path. A dcsId deep link still produces a fragment, while a missing dcsId produces none.